On every searchable list screen, a search with no matches hides the list and shows "No Result Found". A later search that does match fills the adapter, but the list stays hidden and the message stays on screen, so users see no results. After any search that finds something, the list should show again and the message should go away.

In each filter, publishResults has two branches. The non-empty branch only swaps the adapter's list (brands, items, offers or vouchers), calls notifyDataSetChanged and, in two filters, writes a log line. The empty branch sets "No Result Found" and probably hides the swipe-refresh container and shows the message, though it still needs a look per screen. Nothing undoes that, so the screen stays on the empty view after a later successful search. I could reset the views in each screen's search click handler, but filtering runs asynchronously. The place where results arrive is the only point that knows which state applies, so I make the non-empty branch undo the empty one: show the container, then hide the message.

The same fix has to go into every filter, and the names differ by screen: swipeRefresh or refreshLayout, and noOffersText, noOffersView or noBrandsView. BranddetailScreen has both noOffersLayout and noOffersView, and both must be hidden. The followed-brands test should search for something absent and confirm the grid is empty with swipeRefresh GONE. It should then search "Glow Spa", expect one row with swipeRefresh VISIBLE and noOffersText GONE, and check that a two-word name still matches.